The payment confirmation presenter no longer lines up with the payment APIs it depends on. Its view-attach override, its handling of the redirect authentication result, and its calls into the confirmation model use names and parameter labels that the surrounding contracts no longer use, so the module fails to build. It needs to match the current APIs again without any change in behaviour.

Today `PaymentConfirmationPresenter` overrides `onViewAttached(view, router)`. In `onConfirmationResult` it matches `AuthResult.Redirect2` and wraps `authResult.params` in `PaymentSessionConfirmer.ConfirmInput.AuthenticationResult.RedirectResult(url = ...)`. For the ThreeDS status it calls `showThreeDs(state = event)`. The contract and model types have probably been renamed: the attach hook is now `attachView`, the redirect case is `AuthResult.Redirect`, the nested input type is `Input` with a `params` field, and `showThreeDs` takes `threeDs`. Other payment files are moving to these same names in this change too, such as the `RedirectParameter` import in the web view fragment. So the fix is to rename to match, not to add shims or keep deprecated aliases.

The handling logic stays as it is. The redirect params are passed through unchanged and the ThreeDS event is forwarded unchanged. Calling `showError` for a redirect result looks odd and needs its own look; it is not part of this rename. I still need to check every `onViewAttached` caller and every other `ConfirmInput` user. A test should show that a redirect result reaches the model with the same params and that a ThreeDS status reaches `showThreeDs`.